While a cache clean runs, the presenter pushes a sample path to the view every 100 ms, but that delivery goes through a project scheduler wrapper rather than explicitly landing on the Android main thread. View callbacks like onResult update UI and must run on the main thread. The cache scan presenter has the same issue and should behave the same way.

Today CacheCleanPresenter builds an Observable.interval ticking every 100 ms, filters it through CacheCleanFilter(running), and switches threads with observeOn(SchedulerProvider.getInstance().getScheduler()) before calling getView().onResult with cachePaths[tick % 22]. Whatever SchedulerProvider hands back is hidden behind a singleton, so the call site never states that the UI callback runs on the main thread. If the provider gives a background scheduler, or its setup changes, the view gets touched off the UI thread. The interval itself emits on a computation thread, so the observeOn step decides everything.

I'll observe on AndroidSchedulers.mainThread() directly and swap the import. That makes the threading explicit and removes the dependency on the provider here, rather than trying to fix or configure SchedulerProvider. CacheScanPresenter needs the same edit, since it calls onStatus the same way. The filter, the modulo index, and addDisposable stay as they are. A test should check that onResult is invoked on the main looper, probably with the RxAndroid main-thread scheduler overridden in unit tests.